The view IDs in Holder50017's layout don't follow the project's naming convention. They are bare names like first, second, third and amountName, with no type prefix. The wanted outcome is that these text views carry tv-prefixed IDs, matching the other order and channel screens, so the bindings read consistently and are easier to maintain.

Holder50017.bindData writes order_count, valid_order_count and view_commission into binding.first, binding.second and binding.third. It sets binding.amountName to "惊喜值: " when is_jxz is "1", and to "佣金数: " otherwise. Those IDs don't say what kind of view they are. The same cleanup is probably happening across the channel and order screens, for example ChannelProfitActivity's tvTitle/tvAmountName and Holder50004's tvName/ivComImg. So I'll rename them to tv1, tv2, tv3 and tvAmountName rather than invent a different scheme.

Behaviour has to stay exactly the same. The null-bean early return stays, as does the visibility of tvDan/tvYuan, which are hidden only when is_jxz equals "1". The label text and its null handling are also unchanged. This is only a rename. The layout XML IDs must change at the same time, or the generated binding won't compile. It's also worth checking whether any other layout or code still refers to the old IDs. A simple check is that the project compiles and a bound item still shows the three counts and the correct label.